Two DeviceSharingWithErrorFragmentArgs instances that hold the same sharing-with-user and pending-tracker entries are reported as unequal. The result is spurious inequality, for example unnecessary refreshes or failed comparisons in tests. Equality should depend on the entries these fields hold, not on which array instance holds them.

The equals method of DeviceSharingWithErrorFragmentArgs compares fields one after another. For sharingWithUser and pendingTrackersWithUser it uses `!=`. These fields are probably arrays, since contentEquals is the counterpart I would reach for. If so, `!=` on an array checks reference identity. Args rebuilt from a Bundle, or built twice from the same data, then never compare equal even when every element matches. The other fields are compared the same way and are likely scalars or value types, so they are fine as they are.

The fix is to switch both comparisons to contentEquals. It compares elements in order, is a shallow comparison, and relies on each element's own equals. If the fields can be nullable, I need the nullable-receiver overload, and I should check the declarations for that. hashCode also needs a look: if it hashes these arrays with hashCode() and not contentHashCode(), equal objects would have different hashes, so it should match. A test should build two instances with distinct but element-identical arrays and assert that they are equal and have equal hashes. It should also check that differing elements make them unequal.